The exam screen no longer lines up with the shared pieces it depends on. It still reads the signed-in user and the auth view model through the older accessor helpers `getUser_2()` and `getAuthViewModel()`. It also reads the question view model's progress and question streams as properties, while the rest of the app is moving to one consistent access style. The exam screen should read the user, score and questions the same way the other screens do, and behave exactly as it does today. Otherwise it drifts out of step and breaks the build as the shared classes settle.

Today ExamActivity gets the current user through `getUser_2()` and the auth view model through `getAuthViewModel()`. It uses them in several places: the score click that opens AddCoinsActivity, the uid passed into PagerAdapter, saving a TestResult, the purchase button in the dialog, the score observer and the reward callback in `onRewarded`. The question view model's `progressUpdate` and `questions` are read with property syntax. Other screens derived from SecureActivity, such as FavExploreActivity and SubCategoryActivity, already use `user?.uid` directly, and MainActivity already uses `authViewModel`. ExamActivity is the odd one out.

The need comes from the view models being reshaped. The sibling screens are switching from `progressUpdate`, `categories`, `userScore` and similar to explicit calls like `getProgressUpdate()`, `getCategories()` and `getUserScore()`. `isSpecialTest` on Category becomes a call as well. That probably means those members are now declared as functions rather than properties or Java-style getters, so property syntax stops resolving. That needs a check in the view model sources. So in ExamActivity I switch `questionViewModel?.progressUpdate` and `questionViewModel?.questions` to `getProgressUpdate()` and `getQuestions()`. `observeScore` already calls `getUserScore()` and stays as is; only its receiver changes to `authViewModel`. For the user I use the `user` property from the base class rather than keeping the two helper shims. Keeping them would leave two ways to reach the same object, and the other screens already use the direct properties.

Behaviour should not change. Every access stays null-safe except the PagerAdapter argument, which keeps its `!!` on `user?.uid`. If `user` is null at that point the screen still fails as before; I'm not changing that here. `onRewarded` still adds 150 to `currentScore` through `updateScore`, and `currentScore` is still fed by the score observer. I also need to look over the rest of the project for remaining callers of `getUser_2()` and `getAuthViewModel()` before deciding whether those helpers can go. I also need to check any other place that still reads the reshaped view model members as properties.

Mostly this is caught at compile time. Beyond that, a test or manual run should confirm a few things. The exam still loads questions into the pager and shows progress. Tapping the score opens AddCoinsActivity with the right uid. A rewarded ad raises the stored score by 150 over the current value. Finishing an exam still saves the result under the signed-in user's uid.